When a player screen is stopped, releasePlayer runs the root, session-token, blocked-app, VPN and connection checks again. If one fails, it shows its dialog or toast on a screen the user can no longer see. The player must still be torn down in that case. The failed check should not show at stop time, and it should appear when the screen starts again. The same should hold across all the player activities.

Today releasePlayer in PlayerActivity5 builds a SecurityChecker and walks an if/else chain. It starts with isRooted, then moves through the other gates, and each failing branch builds an AlertDialog or a toast from the activity. That happens even when releasePlayer is called during stop, so a dialog is raised on a backgrounded screen. The class comment says the player is torn down whatever the checks show. The method comment says it is released only on the all-pass branch. I have to confirm which is true and make both comments say that the player and the DRM instance go whatever the checks show.

The fix is a new first branch in the chain: if the lifecycle is not at least STARTED, do nothing. That is better than moving the check into onStop or returning early. The chain keeps its shape, and any release work after it still runs. The other activities do the same thing in their own structure. Skipping the gates is fine because initializePlayer runs them again on the next start. I think the state already reads below STARTED when releasePlayer runs from onStop or onDestroy, but I'm not sure of the dispatch order, so the test has to settle it. The test should set a failing proxy, then pause and stop. It should assert the player is null and no dialog exists. After restart it should assert a dialog is showing and the player is still null.